In the paging check of the broadcast profile adapter, a local holding the count of rows after the current pager item is named `pageDifferene`. The name is misspelled and says nothing about what the value is, so the threshold test is hard to read. It should be renamed to describe what it counts, with behaviour unchanged.

The method turns the 1-based pager position into `currentItem`, or null when there is no `viewPager`. It subtracts that from `getItemCount()`, treating null as 0, and stores the result in `pageDifferene`. When that value is exactly 2, it asks `pagingListener`, cast to `BroadcastsStackFragment`, for the next page. The comment above already explains the value as the rows after the current one. The name both misspells "difference" and hides that meaning, so I'm renaming it `rowsAfterCurrent`. I'm not restructuring the check, and the `== 2` trigger and the cast stay exactly as they are.

This is a local rename only. Its two uses are the assignment and the threshold comparison, and no other code can see it. Behaviour is identical, so existing tests should pass unchanged. A test that pins down loading when exactly two rows remain, and not at three or one, would still be worth having. The same kind of naming cleanup is going on in the dialog fragment constructor parameter and the response handler's numbered locals.